The pet-records tab ("宠物记录") doesn't work. Its view bindings have no view ids, it refers to context and activity fields the fragment base doesn't provide, and the top bar title is set through an unclear call. Tapping the add button records the tap but never opens the add-record screen. The tab should build, show its title and list, and open the add-record screen after the ad step when the user taps add.

Right now every @BindView in Tab2Frament is bare, so ButterKnife cannot tell which views to bind to add_btn, rv, topbar and fl. Each one needs its id: R.id.add_btn, R.id.rv, R.id.topbar and R.id.fl_tab2. The code also uses context and activity, but the base fragment exposes mContext and mActivity, set in onAttach. So the LinearLayoutManager and the Intent for AddJiLuActivity should use those fields. topbar.p(...) is unclear. The readable QMUITopBarLayout call is setTitle, which other screens already use, so I'll use it here too.

The real behaviour bug is in onClick. It sets addPending to the view id and stops. The screen only opens from the dismissal callback, so nothing happens after the tap. Starting the activity straight from onClick would skip the gate the callback is built around. Instead, the tap should also start the ad flow with loadAdWithCode(addPending), which is probably an AdFragment method, but I still need to check its signature and that it ends in the dismissal callback. The callback checks addPending != -1 and then resets it to -1, so one dismissal opens at most one screen.

A test should check that a single tap on add opens AddJiLuActivity exactly once after dismissal. It should also check that a second dismissal without a new tap opens nothing.